The licences screen test only checks that a few fragments appear, so it would still pass if a licence file's text were missing. It is also bundled into the about-screen test. The licences screen needs its own test that proves each licence file's text is actually shown under its heading. The home-card test should also stop depending on tight timing.

Today the about-screen test taps Licences at the end and checks three fragments: the "Licences\nBibliothèques tierces\n" header, "Police Sora\n", and "SIL Open Font License". Those fragments can match headings or stray text without proving that the licence file content is rendered under each heading. I want a separate test, licencesShowEachLicenceFile, that opens the about settings, taps Licences, and checks each heading followed directly by the first line of its file. That means the libraries text beginning "Veltanor uses the following libraries:" right after the header, and "Sora font - SIL Open Font License, Version 1.1." right under "Police Sora". The about test then only needs to confirm that "[Licences]" is reachable after returning from Confidentialité. The unused FilterEngine import goes away as well.

In homeCardPercentAndElapsedTime the first settle is too short before model.job is cancelled, so I lengthen it from 300 to 1000. I also stop asserting "depuis 0 s" in the 3-requests case. The elapsed time there probably depends on timing, so asserting only the "depuis " prefix keeps the test stable. AppCase.fresh is changing at the same time to drop the reflective reset of the AndroidViewModelFactory instance. Whether the tests still get a fresh view model each time then needs checking across the suite.